Checkbox and quantity handling in the shopping cart list is unreliable. When a whole store group is checked, or everything is selected at once, the checkboxes of the goods in that group often do not update on screen. After scrolling, a recycled row can report a check change for a different group or product. Typing a quantity can send several update requests for one edit. A typed quantity can also fall below the product's minimum order amount. Checking a group or item should affect only that group or item, and the screen should show it. Each edit should send one update with a quantity at or above the minimum.

In the outer group adapter's bind, the group checkbox's checked state is set before `holder.position` is updated, and the listener is attached again afterward. On a recycled holder the listener from the earlier bind is still attached. So `setChecked` can fire `onCheckedChanged` right away, and that callback reads the holder through the checkbox tag, which still carries the previous row's position. The group-level change then lands on the wrong group's items. This is clearest after select-all, when many rows are rebound with new checked states. The cheapest fix is to assign `holder.position` before touching the checkbox, so any callback fired during bind resolves to the group being bound. It also means a legitimate change made during bind reaches this group's items.

Even when the right group's beans get their check flags updated in that path, the nested item list is never told its data changed. The goods' checkboxes keep showing old state until they happen to be rebound. I'll call `notifyDataSetChanged()` on the nested RecyclerView's adapter after the items' flags are updated and before the delivery-condition text is recomputed. It's a small list per group, so a full refresh is fine and simpler than tracking which rows changed.

The inner item adapter has the same stale-listener problem with `mRbInside`. Its listener is attached after `setChecked`, but a recycled view still holds the old one, so the setChecked call can fire for the previous row's position. Here I'll clear the listener with `setOnCheckedChangeListener(null)` before setting the state and reattach afterward. I won't rely on ordering here, because the inner callback takes its position from the tag, and that tag is reassigned after the state is set.

The quantity field is worse. Every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the old ones. A recycled EditText builds up watchers, and one keystroke runs all of them, firing multiple `excuteUpdate` calls. Also, the bind writes the initial quantity into the field, probably through the branch that raises it to the least number. Any attached watchers then see that write and send a request for a row nobody edited. I'll keep the current watcher in a new `mWatcher` field on the item ViewHolder. I'll remove it before the quantity text is written for the new row, build the new watcher, store it, and add it at the end of bind. Tracking the watcher on the holder lets us remove exactly one listener, because TextView has no "clear all watchers" call.

Inside the watcher, the typed number is already capped at the supply number, but there is no floor. I'll clamp it up to `getLeastNumber()` after the supply cap and before `setProductNumber` and the update request, so the line total sent in hundredths uses a valid quantity. This matches what bind already does for stored quantities below the minimum. One edge case: if the least number exceeds the supply number, the least number wins because it is applied last. I'll leave that ordering as is rather than invent a policy. Also, clamping only changes the bean and the request, not the visible text. The field may show the typed value until the next rebind.

To test, check a group and confirm its items all appear checked and no other group changes. Then run select-all and deselect-all on a list long enough to recycle rows, and scroll back and forth. Typing a quantity on a row that has been recycled several times should produce exactly one update per change. Typing a value below the minimum should send the minimum in the request.